In ChoiceTransactionDialog, the "Transactions" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should name the Android mode constant, matching the cleanup that replaces unexplained literals elsewhere in the app. Behaviour must not change.

In onCreateDialog, the dialog calls getActivity().getSharedPreferences("Transactions", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability. Elsewhere, someone added a comment saying "Mode 0 is Context.MODE_PRIVATE" next to a similar call, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE explicitly. A DialogFragment doesn't inherit from Context, so I can't write a bare MODE_PRIVATE the way an activity like SettingsA can. I'll add the android.content.Context import and qualify the constant. The Objects.requireNonNull wrapper around getActivity() and the editor setup stay as they are.

Because the constant resolves to the same value, the preferences file and its stored data are unaffected. Existing "Transactions" entries should read back unchanged. No new test is really needed. Any existing test that checks the dialog reads and writes the same preferences should still pass.